When the location service is destroyed, the GPS and accelerometer log data still held in memory is not written out, and the wake lock may stay held. Also, a failure flushing the accelerometer log during the periodic save cuts that save short. Tracks should survive shutdown, and the device should be released to sleep.

Right now onDestroy removes sensor updates and then stops GPS updates, but it never flushes gpsWriter or accWriter and never calls stopWakeLock. Buffered samples written since the last periodic flush are probably lost when the service dies. I'll flush both writers, checking each for null since either may never have been opened, and log any IOException with ExLog rather than let it break the rest of teardown. Then I call stopWakeLock, before stopGPSUpdates, so that a SecurityException from the location manager cannot leave the lock held.

In the roughly once-a-minute block, gpsWriter.flush() and accWriter.flush() share one try. If the accelerometer flush throws, the work after it is skipped, including getBatteryLevel and saveState. I'll give the accelerometer flush its own try/catch so a failure there is logged and saving goes on. A test should destroy the service with data still buffered and check that it reaches the files, that the wake lock is released, and that a failing accWriter does not stop saveState.